Across the app, calls to getSharedPreferences pass a bare 0 as the mode. Some layout code does the same with literal numbers for orientation and layout sizes. A reader has to remember that 0 means private mode, 1 means vertical, and -1 and -2 mean match-parent and wrap-content. I want these spots to use the named Android constants instead, so intent is clear at a glance. Behaviour must stay exactly the same.

In this file, the speed-probe coroutine opens the "tunnel" preferences three times, and each call passes the literal 0 as the mode. The first call clears "wifi.withheldStreak" after an answered probe. The second reads "path.host". The third reads "path.transport". Each result goes through Intrinsics.checkNotNullExpressionValue before use. The code works, but the bare 0 hides the fact that it means Context.MODE_PRIVATE. Anyone scanning for unusual file modes has to check each call by hand.

I'll swap each 0 for Context.MODE_PRIVATE, which has the same value. Everything else stays as it is: the file name, keys, defaults and apply() semantics. The same cleanup goes into the other places that open "tunnel", "first_run", "notices" and "support_read". In the TV diagnostics dialog I'll also use LinearLayout.VERTICAL and the LayoutParams MATCH_PARENT and WRAP_CONTENT constants. The gravity value there keeps its explanatory comment. I'll leave the repeated getSharedPreferences calls and the redundant null checks alone. Merging them would be a separate refactor, and keeping them makes this change a pure literal-to-constant swap that is easy to review.

The one practical catch is imports. This file refers to Context, so it needs android.content.Context imported if it doesn't have it already; I still need to check its import block. Some other files, such as AccountDeletion and WifiAdviceRunnable, need the import added. Since nothing changes at runtime, there's no new behaviour to test. A successful build is the main check. Existing tests for the withheld-streak reset and the path-sample recording should still pass unchanged.